The account transaction screen no longer builds. The account view model, the transaction list adapter, the shared base activity and the swipe menu item have changed how they expose their values. This screen still reaches them the old way: it reads some as properties and calls others as getters and setters. Sibling screens are being brought in line with the same APIs. This one should compile again and behave exactly as before: same currency symbol, same chart and tip visibility, same reconciled-hidden notice, same swipe button sizes, and same cleanup of a transaction's photo on delete.

Today the screen mixes access styles that no longer match its collaborators. On each transaction load it reads `accountViewModel.zsetting` and `accountViewModel.categoryList` as properties. It calls `accountViewModel.getShowClearTipFlag()` and `adapter.setMoneyUnit(moneyUnit)` as methods. It builds the adapter with `getImgArrayList()` and `getImgNameList()`, and it deletes photos through `getImgUtils()`. In the swipe menu creator it assigns `width` and `height` on `SwipeMenuItem` as if they were properties. Each of these now fails to resolve, so the fix here is purely at the call sites.

The cause is on the other side. The view model probably now offers `getZsetting()` and `getCategoryList()` as real functions. `AddAccountActivity` already calls `getZsetting()`, which confirms that one. The same view model exposes `showClearTipFlag` as a property, in the same way that `settingMoneyUnit`, `accountsData` and `accountData` are now used as properties in the other account screens. The adapter's `moneyUnit` is probably a plain Kotlin `var`, so I assign it. The base activity probably exposes `imgArrayList`, `imgNameList` and `imgUtils` as properties, in the way `bankImgNameList` and `bankImgArrayList` are already used elsewhere. For `SwipeMenuItem`, property syntax probably stops resolving because its setters don't match a getter of the same type, or they return the item for chaining. Either way, explicit `setWidth(...)` and `setHeight(...)` calls are what compiles.

I could instead add compatibility accessors to the view model, adapter or base class so the old spellings keep working. That would leave two ways to reach the same value. It would also undo the direction the other activities are already moving in. Matching each call site to what the collaborator now exposes keeps this file consistent with `AccountsActivity` and `AddAccountActivity`, and it adds nothing new.

Behaviour has to stay identical, so I leave the surrounding logic alone:
- The `ZATTRIBUTE1` check still hides the chart and tip only for a stored "NO", and a null value still shows them.
- The adapter still receives the real currency symbol on every load, because it was built with the "$" default before the account arrived.
- The reconciled-hidden tip still runs after the empty-list check, so it replaces the no-data text and forces the view visible.
- Each swipe button still takes 0.2 of the display width and matches the parent height. The delete button keeps its red background.
- On delete, the photo named by `ZATTRIBUTE` plus ".p" is still removed before the row, and only when `ZATTRIBUTE` is not null.

Nothing else in this file should need to change. The rest of the observer and the adapter listener already use accessors that resolve. Other screens that touch the same view model and base class are being updated in parallel, so I won't reach into them from here. The only thing to double-check is that `adapter.moneyUnit` is publicly settable. If its setter also refreshes rows, assigning the property should trigger that the same way the old setter did. I still need to confirm that.

A test should first pin down that the screen compiles and opens. Beyond that, with a non-dollar account currency, the rows should show that account's symbol after load. A setting of "NO" should start with the chart and tip hidden. With the clear-tip flag set, the notice should be visible even when the list has rows. Swiping a row should reveal two buttons each about one fifth of the screen wide. Deleting a transaction that has an attached photo should remove both the row and the stored bitmap, and the list should then reload for the same account.